The avatar and icon loading helper in the util package is called `ImageLoader2`. The name says nothing about what the class does, and the "2" hints at a leftover second copy. Every screen that shows a user or robot avatar calls it, so the unclear name spreads across the codebase. We want one clearly named image-loading utility to be used everywhere. Call sites must behave exactly as they do now.

InviteFriendActivity calls `ImageLoader2.loadTransformedImage(mActivity, icon, imgNotice)` in two places. The first call is made when the robot list arrives and uses the first robot's icon. The second is inside `onLoopChange`, where it uses the icon at the loop index. Many other screens and holders call the same static method for avatars: profile, settings, VIP, rank, team and join-member rows, and the share and person fragments. The helper class is being renamed to `ImageLoadUtil`, so every import and call must switch to the new name. Otherwise the project will not compile.

I am doing a plain rename, not adding a wrapper or keeping `ImageLoader2` as an alias. An alias would keep the confusing name alive and give two entry points for the same thing. The method name and its arguments (activity, icon URL, target view) stay the same, so each call site only changes the class name. The `robotList.get(0)` access and the index-based lookup in the loop keep their current behaviour. Some files that use the helper are not in the set I have looked at, so a project-wide search for `ImageLoader2` is still needed. A build that compiles, plus a quick check that avatars still render on these screens, should cover this.